The bar chart still reads its muted colour from the old AppColors / AppThemeKt.LocalAppColors theme types. The theme is now StepsyTheme, which provides StepsyColors. The chart needs to use the current theme so that it compiles and picks up the colours the theme actually provides.

BarChart's composable body consumes AppThemeKt.LocalAppColors, casts the result to AppColors and takes its muted field for the chart. The theme entry point now exposes StepsyThemeKt.LocalStepsyColors holding StepsyColors. It also seems to be moving toward LocalStepsyColors throwing "StepsyTheme missing" when nothing provides it. Because of that, any reader still pointing at the old local either fails to compile or reads the wrong value. I am swapping the two imports and the consume/cast to the Stepsy equivalents. The muted field keeps its name, so nothing else in the draw logic changes. The palette, fade and glow colours come from other sources and stay as they are.

SettingRowContent already reads its accent colour through the same rename. Other consumers of the old names probably need it too, and I'll grep for AppColors and LocalAppColors to catch them. A test should render BarChart inside StepsyTheme and check that it uses StepsyColors.muted. It should also check that rendering outside the theme fails with "StepsyTheme missing" rather than silently falling back.